The view binding classes for several layouts, among them the cross-sell fragment binding, look up their child views through `R.ViewIds.<name>`. Android resource IDs for views live on `R.id`, so these references point at a class that the resource compiler does not produce under that name. The binding code either fails to compile or depends on an unclear extra holder of IDs. Every child-view lookup should resolve against the standard view IDs, so the bindings build and find the same views as before. The lookup order, the view types and the missing-view reporting must not change.

Right now the `bind` method of `FragmentCrossSellBinding` walks a labeled block, `missingId`. For each child view it first stores the view's ID in the local `id`. Then it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result, so `id` ends up holding the first missing view's ID. Every ID is read from `R.ViewIds`: blockingLayer, calendarView, cbTnC, the ll containers, locations, progressBar, retryView, scrollView, the tv fields, viewFreeItem and viewTreatmentItem. That nested name is unclear to me. Android's generated resource class exposes view IDs on `R.id`, and the layout XML declares them with `@+id/...`, so `R.id` is the only place these constants are guaranteed to exist.

The root cause is the wrong nested class, not wrong names. Each field name already matches the view it is meant to find. So the fix is to point each lookup at `R.id.<sameName>` and leave the name itself unchanged. I considered keeping `R.ViewIds` and making it mirror `R.id`, either as an alias or as a hand-maintained holder. That would be a second copy of the ID table, and it could drift from what aapt generates. If it ever held a different integer for a name, `findChildViewById` would quietly return null, or return the wrong view, and the error would report a misleading ID. Referencing `R.id` directly removes that whole class of mismatch.

Nothing else in the method needs to move. The order of the lookups stays as it is, because the comment above the block says that order decides which ID the error reports. The retryView path stays a plain `View` lookup followed by `ViewRetryBinding.bind(retryView)`, which resolves the included layout's own children. The custom types, `MaterialCalendarView`, `CustomSpinnerView`, `CrossSellFreeItemView` and `CrossSellTreatmentItemView`, keep their declared types. So a view of the wrong class still surfaces as a ClassCastException at the assignment rather than as the missing-view error, the same as before.

The same pattern appears in other bindings that change alongside this one. `DialogFragmentBookingTimeSelectorBinding`, `FragmentEBookingSelectDateTimeBinding` and `FragmentCampaignCartCnBinding` all read from `R.ViewIds` and need the same switch to `R.id`. More binding files probably carry it too. I should search the whole project for any remaining `R.ViewIds` reference, including `ViewRetryBinding` and other included-layout bindings, so nothing still points at the old holder. Whatever declares `ViewIds`, if it exists at all, still needs a look. Any hand-written code that imports or reads it would need the same change before that holder can go away.

One edge case is a layout variant that lacks one of these IDs, for example a qualifier-specific layout. With `R.id`, a declared ID still compiles even if a particular variant omits the view, and `bind` then reports it through the missing-view path. That is the intended behavior. If a name is not declared in any layout at all, the build fails, which is better than a silent runtime null.

For tests, I want an instrumented or Robolectric test that inflates the cross-sell layout and calls `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id` value. It should also assert that `binding_retryView` wraps the included root. A second case should inflate a layout missing one view, say llDates, and check that the thrown error names that ID and not a later one, which pins the lookup order. The compile step itself is also a check: the build should succeed with no `R.ViewIds` symbol referenced anywhere.